Pull-to-refresh on the chapter collection list misbehaves once the user has scrolled past the first page. It re-requests whatever page was last loaded and appends it rather than starting over. Refreshing should always reload page 1 and replace the list, and it should not leave stale rows on screen.

Right now Refresh() sends userChapters with the current value of page. The handler only clears listChapters and re-enables load-more when page == 1. After a few load-more calls, a refresh therefore asks for page N, skips the clear, and appends rows, so the list probably ends up with duplicates. The fix is to set page back to 1 in Refresh() before building the call. That runs the existing page-1 branch, which clears the list, calls setLoadComplete(false) and stopRefresh(). I keep that branch rather than adding a separate clear inside Refresh(). That way the list is only emptied once a reply arrives.

There is a second issue. When listChapters.clear() runs, the adapter isn't notified straight away. If the reply turns out empty, the old rows could stay visible, so I notify chapterAdapter immediately after clearing. The course, order and goods fragments have the same pattern and get the same treatment.

A test should load several pages, refresh, and check that page 1 is requested and the list holds only its items. It should also check that an empty page-1 reply leaves the list visibly empty.